The activity-retained component is still typed against our own home-grown marker interfaces and builder contract. Because of that, Hilt's activity-retained machinery cannot treat it as the real ActivityRetainedComponent. It lacks the proper scope, the lifecycle entry point Hilt expects, and a way to receive the SavedStateHandleHolder. It should be a genuine Hilt activity-retained component, consistent with the other components being moved over.

Right now ActivityRetainedSubcomponent implements components.RetainedLevelComponent, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and hilt.GeneratedComponentMarker. Its Builder extends componentbuilders.RetainedInstanceBuilder and declares no methods. None of that lines up with what Hilt's component managers look for. The component carries no scope annotation, so retained-scoped bindings have nowhere to live. The lifecycle module it already installs, HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, probably needs the SavedStateHandleHolder bound. The empty builder gives it no way to get one.

I'll follow the same pattern I'm applying to the view, service, viewmodel and activity components. The class gets @ActivityRetainedScoped and implements dagger.hilt.android.components.ActivityRetainedComponent and dagger.hilt.internal.GeneratedComponent. It switches to the HiltWrapper_ lifecycle entry point and keeps the ActivityComponentBuilderEntryPoint. The builder extends ActivityRetainedComponentBuilder and overrides savedStateHandleHolder with @BindsInstance, returning the Hilt builder type so chaining still compiles. ActivityRetainedBindingModule has to bind the new builder type, and any remaining users of RetainedInstanceBuilder still need a look. A test should build the graph and check that a retained-scoped binding is the same instance across configuration changes. It should also check that the holder is available inside the retained component.